Tapping rows on the class home screen does nothing. Banners, best packages, best slots, courses, play records, recent courses, teachers, teacher notices, casts, notices, FAQs and the service center card all show content but open nothing. Users can't get from home to a course, a landing page, a teacher, a notice or support. Each home row should lead where its content points. Courses should open the lesson screen, page-style items should open in the in-app web view, and the service center's email and phone entries should start a mail or a call. The notice and FAQ section headers should open their lists.

Right now the home fragment has no click handling for the recycler rows. The class ends after the bus subscriptions and view setup with an empty stretch. The view holders receive an OnRecyclerViewClickListener through their constructors, but nothing in the fragment reacts to what they report. The home screen is a dead end. I want a single listener in the fragment that decides, per tapped item, where to go.

The listener contract is `onClick(viewType, view, item, position)`, with `view` typed as non-null. Some holders probably report a tap with no particular view, for example a whole-row tap as opposed to a button inside it. I am changing the interface to take `View?` so callers can pass null. For best teachers I use that difference: a tap with a view opens the teacher's `orbiDisplayUrl` in the web view, and a tap without one opens the teacher detail screen. That relies on how the teacher holder calls the listener, and I still need to check it against that holder.

I dispatch on the item's runtime type instead of on `viewType` alone. Several row types are wrappers around lists, like best slots and class casts, so the inner element is what carries the id or URL. Courses, play records and recent courses all open the course screen through `Navi.to` with `Navi.Screen.COURSE`, putting the id under "extra.key.course.id". Banners, packages and slots open `ClassWebViewActivity.createIntent` with their URL. Casts, teacher notices, notices and FAQs go through `Navi` with data strings such as "cast/<id>", "teacher/<id>" and "/<id>". Section headers and the service center carry no item, so they fall back to `viewType`. `TYPE_NOTICES_HEADER` and `TYPE_FAQ_HEADER` open their screens with no data. For `TYPE_SERVICE_CENTER`, the view id picks the path: `R.id.email` starts a `mailto:` SENDTO intent, `R.id.phone` starts a `tel:` DIAL intent, and any other view opens the question screen. In both intents the address or number comes from the TextView's own text, so no second copy is kept in code.

Edge cases matter here. The fragment may be detached when a tap lands, so I take `context` and return if it is null. URLs on banners, packages and slots are nullable, and a null URL should do nothing rather than open an empty page. Course ids are nullable too, and they are passed through as they are. Whether the course screen copes with a missing id still needs a look. If the email or phone view isn't a TextView, the URI ends in "null", which is worth checking against the layout.

Other code has to move with this. `Navi.to` is called with a named `data =` argument, and the teacher list call switches to the named form as well, which suggests the parameter order around `data` and the extras lambda matters. `LessonActivity` makes `courseId` and a few methods non-private, probably so its new extracted listener can reach them. The view holders' `onViewBind` overrides change `payloads` to `MutableList<Any>`, and some model lists become read-only `List`. The fragment also still has to hand this listener to `MainRecyclerViewAdapter` when it builds it. I need to confirm that wiring, or the handler never fires.

A test should check that each item type routes to the expected screen with the expected data string or course extra. It should check that a null URL starts nothing and that a detached fragment does nothing. For the service center, it should check that the email and phone views produce SENDTO and DIAL intents with the right scheme and that other views open the question screen. It should also check the null-versus-non-null view split for best teachers.